Nothing checks that a freshly created database gets the same `form` column that the schema upgrade adds to rec_ch, rec_class, rec_wrong and learn_log. If the create path and the upgrade path drift apart, new installs end up with a schema that existing ones don't have. We want a regression test that catches this.

The database has two ways to reach its current schema. Existing installs get the `form` column from the upgrade step. New installs get their tables from whatever schema SqljetDatabaseOpenHelper creates. The existing tests exercise upload behaviour, such as the ch4/ch0 filtering, but none of them look at table definitions. So a create statement that misses a column the upgrade adds would go unnoticed until a query on a new install fails. I'll confirm in the helper that the create path already includes `form` for all four tables. Here I only want to pin that behaviour down, not change production code.

The test follows the existing pattern. It starts GameHost, takes the helper's SqlJetDb and opens a READ_ONLY transaction. For each of rec_ch, rec_class, rec_wrong and learn_log, it asserts that getDefinition().getColumn("form") is non-null. Each assertion uses the table name as its message, so a failure points straight at the table that is missing the column. The commit goes in a finally block so a failed assertion doesn't leave the transaction open for later tests. This only needs the new assertNotNull import.